Baidu interstitial video ads are registered with the SDK under the wrong app ID. The value comes from the app config's expiry-time getter, not the Baidu app SID. The loader should pass the real Baidu SID, and its lost-bid callback should match the renamed base-class hook.

Right now `loadAd` builds an `ExpressInterstitialAd` and calls `setAppSid(AppBootstrap.getAppConfig().getExpireTime())`. That getter name suggests an expiry timestamp, not an app SID, so the SDK is probably initialised with the wrong identifier. The other Baidu loaders (feed, reward video, full-screen video) do the same thing and are being moved to `AppBootstrap.getInstance().getBaiduAppSid()` together. I'm making the same switch here so every Baidu path reads one source rather than patching just this loader.

Separately, the lost-bid hook differs across loaders (`reportBiddingFail`, `reportBiddingFailure`, `onBiddingLost`, `notifyBiddingFailed`), and those overrides are being unified as `onBidLose`. So I rename this override, and its `super` call, to `onBidLose`. Otherwise it no longer overrides anything, and its `@Override` annotation makes the build fail. A test should check that `setAppSid` receives the Baidu SID, and that losing a bid reaches this override when `expressAd` is non-null.